The image web-view binding reads and writes its bound model through a field name, dialogViewModel, that no longer matches the field its parent binding class declares. So the binding doesn't line up with its base class. The bound ImageLoadState should be stored and read under the parent's field name so the binding compiles and the image URL keeps reloading on rebind.

Today WebViewBinding3 stores the model in this.dialogViewModel when the setter runs. That setter first registers the model at local id 0, then raises dirty bit 0x1. executeBindings reads the same field back and derives dialogViewModelUrl when bits 0x3 are set. The parent ImageItemBinding now appears to expose the field as viewModel, in line with the other bindings being moved to viewModel or mViewModel. I point both the write and the read at this.viewModel. I keep the local variable name and the flag logic as they are, so the 0x3 reload path and the null check on the model behave exactly as before.

I should still check that nothing else in this class, or any other class, refers to dialogViewModel. I should also check that ImageItemBinding really declares viewModel with a matching type. A test should set an ImageLoadState with a url and then run the bindings, which pins that the url gets loaded. Setting null should pin that the url resolves to null without a crash.